The site-data "clear" confirmation dialog in SwitchCallback, and similar site-settings dialogs elsewhere, are built with builder methods carrying numeric suffixes, such as setTitle_2 and setMessage_3. These names are unclear and inconsistent across call sites. The dialogs should use the builder's plain setTitle, setMessage, setNegativeButton and setPositiveButton methods. The title, message, buttons and behaviour must stay exactly the same.

In the case that handles clearing site data, SwitchCallback creates an AlertDialogBuilder from the SiteDataDetailFragment's context and turns off television autofocus. It sets the title to site_settings_clear_site_data. The message comes from getString(NPFog.d(2091190555), it), whose only format argument is the site host. Cancel gets a null listener. Only the positive button gets a DialogClickHandler with the fragment, the site and byte 5. Every one of these calls uses a suffixed name: setTitle_2, setMessage_3, setNegativeButton_2, setPositiveButton_2. The builder probably has plain overloads for the same arguments, and the reset-all dialog in SiteSettingsClickListener is moving to those plain names as well.

My plan is to rename only the method calls and keep the arguments, the chaining, the show() call and the return true unchanged. The message is a string that is already formatted, not a resource id. That means I need the setMessage overload that takes a CharSequence. I should check that the plain names exist on AlertDialogBuilder and AlertDialog.Builder with matching signatures, and that the suffixed forms are removed everywhere, including other callers. A test should confirm the title, the formatted host message, that cancel only closes the dialog, and that only the positive button clears site data.